Test isolation around Bluetooth scanning is leaky. When a test starts a scan and leaves discovery running, that discovery's receiver lives on into the next test, so a later scan test can see printers reported twice or pick up stray events. Scans should end cleanly between tests, the way the system ends discovery. Tests also need to record array arguments readably, so they can be asserted on.

Right now `closeLinks` only calls `PrinterKit.disconnect()` and `BluetoothKit.disConnect()` before Robolectric closes the socket. That handles links, but a discovery a test started stays running. Its receiver probably stays registered in the SDK's static state and is heard again by the next test. The new scan test calls `startScanBle` twice and expects exactly one `bleDiscoverPeripheral` line, so leftover discovery state would make that count unreliable. I could reach into the SDK and unregister its receiver, or reset its static fields. I'd rather do what the system does: broadcast `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` on `RuntimeEnvironment.getApplication()` and then idle the main looper, so the SDK's own handling runs before the test ends. That needs no knowledge of SDK internals and also works even when no scan is running. If no receiver is listening, the broadcast costs nothing.

The recording proxy builds event strings with `Arrays.toString(args)`. Any array argument, such as a byte payload, prints as an identity hash. Switching to `Arrays.deepToString` makes nested arrays readable and stable, while scalar arguments print as before. The tests to pin down are the one-report-per-printer scan assertion, and that scan tests stay clean when run after one another.